The teller selection screen builds its list wrongly. Header rows (the stored teller, the speciality section, the normal-or-all placeholder), the initial selection and the tutorial are added after any page that reports a further page. So they can repeat mid-list, or never appear when all tellers fit on one page. The stored teller is also filtered out of every sorted list, not just the first one, so it vanishes from the other sort orders. The screen can also crash when a draft has a title but no detail request exists. Each sort list should show its header once, at the top.

Today the response handler calls consumeResponse on the PageableSession and then uses hasNextPage to decide whether to add header content. It uses the same check later to pick the first selected row, show the dialog and call showTutorial. That ties header placement to whether more data follows, not to whether this is the top of the list. A single-page result never gets headers. A multi-page result gets them before every page except the last, so the headers repeat inside the list.

The real question is whether this response is the first page written into the current adapter. Asking the session about itself would depend on how its paging state moves during consumeResponse, which is why the old comment had to explain the call order. Instead I read sortedAdapter.isEmpty() before anything is added and keep it in a local, firstPage, because once the headers and rows go in the adapter is no longer empty. That state is per adapter, which fits here because each sort key in mAdapters has its own adapter. Switching sort keys therefore gets its own header pass, and the tutorial overlay still appears at most once because showTutorial records itself as shown.

The loop over forum_services skips the item whose service_code matches mFirstSelectedTeller, and it does this for every adapter. The stored teller is only placed at the top of mFirstAdapter, so in the other adapters it just disappears. I limit the skip to mFirstAdapter. Separately, the load path calls mDetailSession.load() whenever the content has a title and no teller is resolved, even if mDetailSession is null. With the null check added, that case falls through to loading the first page directly.

Tests should cover these cases. A single-page response gets its header exactly once. A second page adds no second header. A non-first adapter includes the stored teller as a regular row. The first-selected index comes from the first page. A titled draft with no detail session loads the list instead of crashing.